The Robolectric tests for the QR code page and the invite-a-friend page only check that the QR image has a drawable and that text fields hold the right strings. They never check that the key views actually get laid out and drawn on screen. So a page could render blank or collapsed and the tests would still pass. Each page should be checked for visible, drawn output.

Right now InviteTest builds QrcodeActivity and checks that R.id.name reads "Lily" and that the ImageView at R.id.code has a non-null drawable. For InviteFriendActivity it waits until the content TextView has text, compares the invite string, and again checks the code drawable. A drawable can exist on a view that is gone, zero-sized or never laid out, and none of that is caught. ProfileEditTest already supplies shared helpers here (accountTab, awaitUntil, clickRow). A drawn check belongs there too, so every test uses the same rule for what counts as rendered. I'm using it in LeaveAndRemarksTest as well.

In InviteTest I'll assert that both the code image and the share control on the QR page are drawn. On the invite page I'll assert that the code image and the content text are drawn. That second check stays after the awaitUntil, so the text has loaded before I look at rendering. I'm keeping the existing getDrawable and text assertions, because they pin down content while the new check pins down layout. The test should fail if any of these views ends up hidden or with zero size.